The What's New screen sets its title and subtitle in MyRadarTheme's `title` and `subtitle` text styles. The theme's text styles now go by a title1/title2/title3 scale. This screen should use that scale so its headings match the rest of the app's typography.

In WhatsNewView there are two Text composables inside a column. The title shows `whats_new_title` in `MyRadarTheme.textStyles.title`, white, with 16dp top padding. The subtitle shows `whats_new_subtitle` in `MyRadarTheme.textStyles.subtitle`, with the same padding. The existing comment notes that the subtitle takes its colour from the content, unlike the title. The theme's text styles are probably being reorganised into a numbered title scale, so these two references need to move to it. I map the title to `title1`, the largest heading, and the subtitle to `title3`. That keeps a visible step between the two, and `title2` stays free for anything that sits between them.

Only the style arguments change. Padding, the title's white colour and the subtitle's inherited colour stay as they are. Other screens may still refer to `title` or `subtitle`, so those call sites need a check before the old names go. A screenshot test of this screen should confirm the title is still larger than the subtitle and the colours are unchanged.